The `allbiomes` helper in the mob entity classes uses terse local names like `itr` and `ls`, which makes the small copy loop harder to read than it needs to be. Give those locals descriptive names so the code reads clearly, with no change in behaviour.

Today `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks it with an `Iterator<Biome>` named `itr`, and collects each entry into an `ArrayList<Biome>` named `ls`. It then returns `ls.toArray(new Biome[ls.size()])`. The logic is fine. The names just say nothing about the contents. The same helper is repeated in several entity classes (the cursed armor entities, the golem, the juggernaut), so I rename the locals consistently to `iterator` and `biomes` everywhere instead of fixing only one copy.

I could replace the loop with a for-each or a stream, or pull the helper into a shared utility. That would change structure and touch more than naming. I keep it to a pure rename so each copy stays obviously equivalent, including an empty registry still giving an empty array. In each file I keep the existing brace style and generic form, including the raw `new ArrayList()` in one of them. No test change is needed. A compile check is enough, plus a quick look that no remaining copy still uses `itr` or `ls`.